The routine that marks a correspondence as read chains its reactive calls through short, unclear names and imported types whose purpose cannot be read from the code. Please rewrite it using the standard RxJava 3 operators and types, keeping the current behaviour, so the flow is readable and maintainable like the other screens and loaders being converted alongside it.

Right now callRead builds a chain on ApiRequests.markCorrespondenceRead: a two-second wait, a hop to a background scheduler, an error hook that casts the throwable to ApiException and logs its code through LogSender, then a mapping step. If the server reports done, that step calls setLocalAsRead and returns loadActivitiesCount converted to a maybe; otherwise it returns an empty maybe. The chain is then subscribed with no callbacks. Because every call goes through names like k, x, o, h, N, g and i on types such as f_2 and a_2, nobody can tell what each step does without chasing the imports. I map each one to its real RxJava 3 operator: delay(2L, TimeUnit.SECONDS), observeOn(Schedulers.io()), doOnError, concatMapMaybe, toMaybe, Maybe.empty() and subscribe(). I am not restructuring anything or adding error handling. The goal is readable code with the same semantics.

The use of concatMapMaybe suggests that markCorrespondenceRead probably returns an Observable or Flowable, and that loadActivitiesCount is probably a Single. I still need to check both signatures so the operators compile with the same meaning. The same conversion runs through SplashScreenActivity, ReplyToCoorFragment and CorrespondenceLoader, so the RxJava 3 dependency and the Android scheduler artifact must be on the classpath. A test should pin down three things. When the server reports true, setLocalAsRead runs once and the activity count is requested. When it reports false, neither happens. Nothing fires before the two-second delay, which I can check with a TestScheduler installed through RxJavaPlugins.